The chat/login panel layout in the game menu screen is hard to follow and out of step with the rest of the code. Its four input fields go by names that don't match what they hold: the second row is really the password, the third is the confirmation. The field's horizontal size is stored under a name that reads as height, and its row height under a different one. Other screens name the same session fields differently again. Every screen should use one clear set of names for the same fields, with the layout unchanged.

Right now `layoutChatSession` sizes the panel from `cl.compact` and `accountField.rowHeight`. It assigns the 115-px input width to the `height` property of `accountField`, `emailField` and `serverField`. It stacks `accountField`, `emailField` and `serverField` down the panel, with `buttonY` 10 px above the third row, and puts `passwordField` one row below that. Going by the parallel layout in MenuController, the second row is the password and the third is the confirmation. So the names here describe the wrong fields, and "height" is really the width. That mismatch is the whole problem. The arithmetic is fine, but nobody can tell which field ends up where.

I'm aligning this method with the names the session now exposes. That means `compactMode` and `usernameField`, `passwordField`, `confirmInput` and `emailField`, with `height` for the row height and `width` for the input width. It matches how MenuController, LoadScreen and RegisterAccountAction refer to the same fields, which now go through `ChatSession.getInstance()` rather than a separate LoginScreen. I'd rather rename every reference consistently than add accessors or comments. The mapping is one-to-one, so each role simply gets its true name. The numbers stay as they are: 255 panel width, spacing 5 or 15, heights of 155 or four rows plus 25 plus half `frameTick`, and `labelX` at `panelLeft + 65`. The stray `StringBuilder` debug line has no effect, so I keep it and only retarget it.

The risk is swapping two fields by mistake, so I need to check the order carefully. Username goes first, then password, then confirm with the button above it, and email last. All four still get the same posX of `panelLeft + 110`. A test should build a session in both compact and normal modes and check a few things. Each field's posY should be one row height plus the spacing below the one before, and the username, password and confirm widths should be 115. `buttonY` should sit 10 px above the confirm row.